The API instance classes refer to the connection listener and the API constant holder through dollar-prefixed nested names, `APIInstance.$OnConnectionListener` and `APIConstants.$API_CONST`. These should use plain names so the code reads normally and matches the nested types once they are renamed, keeping every request class compiling.

ReadIssuePayCardListInstance takes an `APIInstance.$OnConnectionListener` in its constructor and passes it to super. In `execute` it calls `request` with `APIConstants.$API_CONST.API_CONST_003_READ_ISSUE_PAY_CARD_LIST`, the URL from `ServerConfig.getReadIssueCommissionDiscountList()`, and `m_reqDto`. The `$` prefix on these nested names is unusual and unclear. The nested types are probably being renamed to `OnConnectionListener` and `API_CONST`. If so, every reference to the old names has to follow, or the build breaks.

I only rewrite the qualified names. The URL, the request DTO and the constant's own name stay as they are, so the behaviour is unchanged. A wildcard import or an alias would hide the problem instead of fixing it. The same rename is needed in sibling classes such as ReadPayCardCodeInstance, ReadNoticeInstance and FindPasswordInstance. Callers that implement the listener also need a look. The check is that the project compiles and that this instance still sends the same API constant to the same endpoint.